When sign-in finishes after a purchase, AuthManager closes the open paywall and marks it as having given access. The same steps appear in two places: the auth result handling and the sign-in callback. Keep that behaviour exactly as it is, but in one place, so the two paths cannot drift apart.

At present, the code that handles the auth view's result checks signInAfterPurchase together with paywallDialog being non-null. If both hold, it sets purchasedOnPaywall and dismisses the dialog with Util.safeDismiss on the global activity. The anonymous Callback passed to launchAuthView(false, false, ...) repeats this, gated on signedIn instead. Duplicated state handling like this tends to diverge. For example, someone adds a step to one path, and the other keeps closing the paywall without it.

I am moving the null check, the flag and the dismissal into one private helper. Each caller keeps only its own condition. The null check belongs inside the helper rather than at the call sites, because both callers need it and it is part of "close if open". Order matters. In the result path, the helper runs before the caller's callback, as it does now, so anything that reads purchasedOnPaywall sees the updated value. A test should pin down the cases with no paywall open, or with signedIn false, and check that the flag stays untouched.